The bind-smart-command acknowledgement handler still refers to the old service-callback and command-request types. The rest of the smart-command flow now uses the consolidated types, so this handler no longer fits with them. Its behaviour must not change: it should still sync cfm on a mismatch and remove the command when that is needed.

Today BindSmartCmdCallback keeps its service as a BindCmdCallback and reaches storage through service.commandSender.cmdRepository. When the reply's cfm differs from the request, it sets the new cfm and executes an UpdateCmdRequest with the request serialised to JSON. On the removal path it executes a RemoveCmdRequest using the request's uuid, with success and failure callbacks. SmartFeatureHandlerImpl now builds a SmartServiceCallback for the saved-command handler, and UnboundSmartCmdCallback now removes commands through DeviceDeleteCallback. So this class has to take a SmartServiceCallback for its field and constructor, and use DeviceDeleteCallback for removal.

For the cfm update I switch to InsertOrReplaceCallback2. The name is unclear, so I need to confirm it takes the same JSON-plus-callback arguments as before. I also need to confirm that SmartServiceBase, the type of SmartServiceCallback.commandSender, still exposes cmdRepository and jsonParser. Whoever constructs BindSmartCmdCallback probably needs updating too. Tests should check two things. A cfm mismatch must persist the updated JSON exactly once, and a matching cfm must persist nothing. The removal path must still report cfm as the code on success and the storage error code on failure.